When a user opens the file picker from the pay link screen and backs out without choosing anything, the app shows "contact support" error text. Cancelling is a normal user action, not a failure. It should close quietly, while a successful result with no file still shows the error.

Right now `onActivityResult` in `PayLinkFragment` treats any result whose Intent is null or has no data Uri as a failure. It falls through to `showMessage` with the support error text. A cancelled picker usually comes back with no data, so backing out lands in that same branch and the user is told something went wrong. Results that do carry a Uri are untouched. If they are OK with request code 0 they are handled, and otherwise they only go to super. That part stays as it is.

The smallest fix is to guard the fallback message on `resultCode == Activity.RESULT_OK`. That way only an "OK but empty" result keeps the error, and cancel or any other non-OK code without data shows nothing. I'm also skipping the error for a cancelled result in the logo and image pick callbacks so cancel is handled the same way across screens, and I'm updating the comments to match. A test should check three cases: cancel with null data shows no message, OK with null data shows the error, and OK with a Uri on request code 0 still takes the normal path.